The Settings screen builds its Play Store links from a hand-typed action string for viewing content. The same habit turns up elsewhere, for example in the boot-completed check in the widget provider. Nothing is broken today, but a typo in a literal like that would compile cleanly and only fail when the link opens. Behaviour should stay exactly the same, while the intent actions become ones the compiler checks, so the code is easier to read and harder to break.

In several click handlers in Settings, the code builds a store-opening Intent from the literal "android.intent.action.VIEW". It sets a market://details URI for either makatea.pro.calculator.widget or small.darcher.free.calculator.widget.co and then calls startActivity inside a try block. Some of these handlers first write an "iloscCx2" value to preferences from WidgetProvider3.PREFS_NAME. The literal holds the same value as the framework constant Intent.ACTION_VIEW, so switching to the constant does not change behaviour. What it gains is that a misspelling fails at compile time instead of silently resolving no activity.

I am keeping this to a straight swap of the constructor argument in each of the four handlers. The code suggests a bigger cleanup, since the same intent-and-try pattern repeats, and a shared helper for opening a store page would cut that down. I'm leaving that for now so this stays a no-risk change. The duplicated getSharedPreferences assignment in one handler and the uneven indentation are also outside this scope. In the widget provider I make the matching change, comparing against Intent.ACTION_BOOT_COMPLETED instead of the literal. There is nothing new to test. The useful check is that tapping each link still opens the correct store listing with the same package id, that any preference write before it still happens, and that the boot receiver still schedules its repeating job.